In the coin selection list, tapping a column header (pair and the other three sortable columns) after a rule already exists sometimes does not re-sort the list. The list should re-sort on every header tap, including direction toggles and column switches.

Right now onHeaderClick changes orderByRule in place. It sets orderByFrom and orderByType on the existing SelectOrderByData, and it only builds a new object when the rule is null. The flows that carry the sort rule probably already hold that same object. When it is mutated and emitted again, the new value compares equal to what the flow holds, so it is dropped as a duplicate and the list is not re-sorted. The first tap works only because it creates a fresh object.

The fix is to replace orderByRule with a copy at the top of the handler, before the when branches. The in-place logic for all four columns can then stay as it is, and every path works on an object the flows have not seen. I prefer this over rewriting each branch to build a new instance, because it is a single point. A null rule stays null after the copy, so the creation branch is unchanged. I need to check that SelectOrderByData is a data class, which copy() requires, and that nothing else mutates the rule after emitting it. A test should tap the same header twice and then switch columns, asserting that a new sort rule is delivered each time.